The lane header setup in SoundRecyclerViewAdapter sizes and positions each header view using variables named h and m. In particular, h actually holds the width, so the code reads as if the dimensions were swapped. Rename these so the layout code states what each value means, with no change in behaviour.

Where the adapter builds a lane head view, it converts 48dp and 20dp to pixels and passes them to LinearLayout.LayoutParams as width and height. The first value sits in a variable called h even though it becomes the width. The second is already called height, so anyone skimming sees what looks like two heights. The 14dp value, m, is used only as the top margin in setMargins, while the other three margins are the raw literal 1. The existing comment warns about exactly that mix of units.

I rename h to width and m to topMargin. The dp values, the argument order and the comment stay as they are, so the rendered layout is identical. I could also pull the three 1-pixel margins into a constant. I leave them alone because the comment already explains them, and touching them risks someone "fixing" them to dp. No test is needed beyond confirming the header still measures 48dp by 20dp with a 14dp top margin.